The camera library's logging class is named `f`, and its debug method is `b`. Code that uses it is hard to read. In the red-envelope home fragment, the notch and hole-punch screen checks log through `f.b(...)`, and nobody can tell from those calls what they do. The same kind of opaque naming shows up elsewhere, for example a float-window helper `h.d()`. We want these shared helpers to have descriptive names so call sites explain themselves. Behaviour must not change.

The fragment has a hole-punch check that reads a resource string called cutoutSpec and logs "是钻孔屏" when it is non-empty, or "不是钻孔屏" when an exception is thrown. It also has a Huawei check that calls hasNotchInScreen by reflection and logs a message on ClassNotFoundException, NoSuchMethodException and general Exception. All of that logging goes through `com.mimeno.common.library.cameraview.c.f` and its method `b`. These names don't say what the call does. The class is a camera-library logger, so I'm renaming it to `CameraLog` and the method to `debug`. The package `cameraview.c` stays as it is, so that the rename stays small. Only the import and the call sites in this file change here, and the messages and control flow stay exactly the same.

I considered moving the fragment to a general-purpose logger. That would change where the output goes and which tag it uses, so I'm leaving it out of a rename. The float-window registry rename goes into the same sweep: `h.d()` becomes `FloatWindowRegistry.isAnyShowing()` in BaseActivity. The library classes themselves have to be renamed along with every other caller. I still need to search the project for remaining uses of `f.b` and `h.d`, including reflection or keep rules that refer to these classes by string name. Nothing here can be unit tested in a meaningful way. The check is that the project compiles and that the notch detection still logs the same messages on a device.